On the booking screen, tapping empty space outside the calendar's day cells does not clear the selected date. Users need that tap to deselect it. A drag or scroll over the list must keep the selection, so scrolling never loses the chosen date.

The calendar already has clearSelection(), and selection is driven by the day cells. Nothing reacts to a tap that no cell takes. The booking list sees the screen's touches, so it can pass the down point and the up point to the calendar. I give the calendar a method that takes both points. If the movement between them stays under the system touch slop on both axes, it is a tap and the selection clears. If it reaches the slop on either axis, it is a drag and the selection stays. Using ViewConfiguration's scaledTouchSlop matches what the framework itself treats as a tap. A hard-coded pixel threshold would behave differently across screen densities.

The caller in the booking list still needs a look, to confirm it records the down point and calls this on the up event. A test should cover a few things: an up event exactly at the down point clears the selection. A move equal to or larger than the slop on either axis keeps it.